The schema comparison options class has a few names that make it harder to read than it should be. The private helper that registers preference defaults is misspelled "ini…" rather than "init…". In the code that restores saved settings, the source and target data source lookups use the vague local names `dataSource` and `dataSource1`, so it is easy to confuse which is which when reading the load path. I want these names cleaned up so they say what they mean, with no change at all in how options are initialized or loaded.

Right now the constructor of `CMPOptions` stores `onlyChangelog` first and then calls `iniDefaultPreferences(globalPreferences)`. That helper registers defaults through `PrefUtils.setDefaultPreferenceValue`, starting with `SCMPConstants.PROP_CREATE_MISSING_OBJ` and `PROP_ALTER_EXISTING_OBJ`. The truncated "ini" prefix looks like a typo, and "init" matches the existing `//init default values` comment. In the settings-loading path, the source container ID is read from `TAG_SOURCE_CONTAINER_ID` and resolved into a local called `dataSource`. When `onlyChangelog` is false, the target is resolved into `dataSource1`. The numeric suffix tells a reader nothing, and the two lookups handle a missing result differently. A null source logs an error and returns early. A null target only logs, and the field is still set to null. Clear names make that difference easier to see.

The fix is purely renaming. The helper becomes `initDefaultPreferences`, and the locals become `sourceDataSource` and `targetDataSource`. I could also fold the lookups straight into the field assignments and drop the locals. But the null checks and log messages need the value before it is assigned, and the early return for a missing source depends on the field staying unset. Keeping the locals under clearer names leaves the control flow exactly as it is. I am deliberately leaving the different handling of a missing source versus a missing target alone. It is already documented in the comments, and this is not a behaviour change.

The helper is private, so the only caller to update should be the constructor. A quick search for `iniDefaultPreferences` should confirm nothing else refers to it, including any reflective or string-based use. The locals are confined to their blocks, and each is assigned to `sourceDataSourceContainer` or `targetDataSourceContainer` right after its null check.

Existing tests should pass unchanged. If any coverage is worth having, it would pin down the load behaviour that the renamed code touches. A missing source ID should leave the options without a source and stop loading. A missing target with `onlyChangelog` false should log and leave the target null. Defaults such as create and alter should be on after construction.